Users cannot create an ordinary album or a topic (sermon) album from the app. There is no response type that returns the newly created album. Several response fields also do not match what the server sends. The relationship query returns only the source side. Gif info lacks a path and uses the wrong type for its rid. Recharge account info mistypes first_recharge. A video item misses its HD video and cover. The response models should match the server.

At present the response holder has CreateSongSheet, built on ResultResp<KSongSheet>, but it has nothing for creating albums. I am adding CreateUserAlbum and CreateTopicAlbum on the same pattern, typed to KAlbum and KTopicAlbum. The new multipart createUserAlbum and createTopicAlbum calls in ApiService return these types. This follows the existing ResultResp convention, so callers read the created album the same way they read a created song sheet. It avoids falling back to BaseResp and making a second query. KAlbum and KTopicAlbum are moving to Parcelable in the same change, and that may matter for Gson parsing. It still needs a check.

The other changes correct mismatched fields. Account.first_recharge becomes a String. ResGifInfo.rid becomes an int, and the class gains path. The video item gains hvideo and video_cover. QueryRelationShip.Relation gains a target Source with a getter. Changing a field type will probably break existing readers of first_recharge and rid, so I must find and fix those callers. A test should parse sample JSON for each type and pin the result: a relation with both source and target, an integer rid, a string first_recharge, and a create response whose result is filled in.